The district picker screen no longer matches the shared common library that its sibling screens use. It still refers to the older event-posting entry point, to the old package for the theme and view helpers, and to older names for the scaled-layout, text-size, shape and drawable-builder helpers. So the module probably fails to build. Please bring this screen in line with the current library API, as the province, city and share screens are being brought in line. Nothing the user sees should change: the same sizes, margins, colours and pressed states, and the same "district chosen" event with the same payload.

This activity shows a list of districts grouped by letter, with a docking letter header, a side bar for jumping between letters, and a popup that shows the current letter. When a child row is tapped, it puts the chosen district into a bundle that already holds the province and city. It then posts an EventMessage with code 13 and finishes. Everything it touches from the shared library is named the old way. Events go out through EventBus.post, and ThemeUtils and ViewUtil are imported from the util package. Layout scaling goes through app.setViewMargin and app.setTextSize, the letter popup background comes from viewUtil.createShapeDrawable with ViewUtil.DEFAULT_CORNER_RADIUS, and row backgrounds use DrawableFactory.newBuilder and then selector(...).applyTo.

The sibling screens that change with this one all settle on one set of names. Events post through EventBusUtil. ThemeUtils, ViewUtil and ToastUtil come from the utils package. PinyinUtils, AssetReader and the drawable factory and builder come from util. The application methods are setViewMargins and setScaledTextSize. The city screen used EventDispatcher and setMargins, and the share dialog used EventBus, so the drift was spread across several screens. This screen is one of the stragglers, and it probably no longer compiles against the library.

My fix is to rename call sites to the current API and leave the logic alone. I could add wrappers in the library with the old names, but that would keep two vocabularies alive, and the other screens are already moving to the new one. I also need the split by package to be exact. ThemeUtils and ViewUtil move to utils, while PinyinUtils and the drawable imports stay under util. Moving everything to one package would break the build a different way. setViewSize and setViewPadding keep their names, so I leave them as they are.

The drawable helpers need the most care. newBuilder(0) becomes create(0), and applyTo becomes into. I need to confirm that create still takes the same shape argument and that into still sets a state-list background on the view, with pressed first and normal second. The shape call becomes createShape(-1, -1, ViewUtil.CORNER_RADIUS, colour, 0). I should check that CORNER_RADIUS has the same value the old default had, so the letter popup's corners do not change. I also need to check that setScaledTextSize takes the same unit as the old setTextSize. The values 14 and 36 should render the same as before. The same goes for setViewMargins and its left, top, right, bottom fractions.

The event contract must not move. The code stays 13, and the bundle keys "district", and probably "province" and "city" set just before it, stay the same. Subscribers that listen for 13, including whatever handles the city screen's posts of 11, 12 and 13, should keep working without changes. I want to confirm that EventBusUtil.post delivers to the same subscribers as the old entry point. If it wraps a different bus, receivers would quietly stop getting the event. The remaining callers of the old names in other modules still need a search.

For testing, the first check is that the module builds with no leftover references to the old names. After that, an instrumented or manual check should pick a province, a city and then a district. It should confirm that one event with code 13 arrives carrying all three parcelables and that the activity finishes. It should also confirm that the sticky header, the side-bar popup and the pressed-state row backgrounds look the same as before.